When a pipeline converts a gray byte raster to RGB, the grays are not kept. The intermediate result stays in the source's byte storage even though a wider type is offered. A conversion step should produce a result that still carries the source's values.

Right now FISTrasterPipeline keeps the source type whenever the op's getOpDestTypes includes it. It only searches for another type when the source type is missing, and that search walks down from TYPE_INT. So ConvertFISTrasterOp to FORMAT_RGB on a StdByteFISTraster probably runs in byte storage, and the RGB value of each gray cannot fit there. I want the pipeline to always pick the widest type the op offers. If an op offers nothing, opType still stays srcType. I am also renumbering the TYPE_* masks so that the wider type has the lower bit: TYPE_INT is 1 and TYPE_BIT is 8. The loop then shifts upward from TYPE_INT to TYPE_BIT, and I am updating the interface comment to match. Any code that depends on the old bit values or on their order, such as FISTrasterUtils.getType or other ops, still needs a look.

The test should pin down the case itself. It feeds gray bytes 0x40, 0x80 and 0xC0 through a convert-to-RGB pipeline into a StdIntFISTraster and expects 0x404040, 0x808080 and 0xC0C0C0. The existing byte-destination assertion in the same test must keep passing as well.